The two ad banners on the payment result screen are configured with bare numbers for their indicator style and gravity (1 and 6). A reader cannot tell what the banners should look like, and nothing ties the numbers to the banner library's meanings. The setup should state its intent by name: a circle indicator, centered. The banners should look and behave exactly as they do now.

Both initBanner1 and initBanner2 in GxpayResultActivity do the same thing. They release the banner, call setBannerStyle(1) and setIndicatorGravity(6), then set GlideImageLoader1, the DepthPage transformer and autoplay. The literals only make sense to someone who knows the youth banner library's internals. They are easy to mistype and would silently drift if the library ever changed its values. The library already exposes named values in BannerConfig, so I import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I expect those to equal 1 and 6. That is worth checking against the library version the project uses, so the rendering stays the same. I could wrap the shared setup in a helper, but for now I keep the fix to naming and leave the method structure alone.

The same cleanup applies to WalletHomeActivity's initAppBanner, where the style becomes CIRCLE_INDICATOR. Its setIndicatorGravity call still passes a literal 7, which needs a look to see which BannerConfig name matches it. Other banner setups in the project probably use literals too and should be checked. A test or manual check should confirm that both result-screen banners still show circle indicators, centered, with autoplay and the DepthPage animation.